The dependency graph exposes the releases service only under the old `releases` repository type. Code that needs the artist search service from the `app.search` package cannot get it injected. The service should be provided under that search type, still backed by the regular catalog session, so search consumers resolve it.

Right now `provideRecentlyPlayedApi` in `ServiceModule` is a singleton provider. It takes the Retrofit instance qualified with `SessionType.RegularCatalogSession`, wraps `retrofit.create(ReleasesApi::class.java)` in `DefaultReleasesService`, and binds the result as `ReleasesRepository`. I want the binding type to be `ArtistSearchService` instead. The construction stays as it is, so the same catalog session and API interface back it. `DefaultReleasesService` probably needs to implement `ArtistSearchService` for this to compile, and I still need to check that.

I am swapping the return type rather than adding a second provider. A second provider would leave two singleton bindings for one implementation. The `releases.ReleasesRepository` import goes away and `app.search.ArtistSearchService` is imported. The catch is that any remaining injection site asking for `ReleasesRepository` will now fail Dagger's graph validation. I need to find those sites and move them over or rebind them. The provider name `provideRecentlyPlayedApi` no longer fits well, but renaming it is optional. A test should check that the graph builds and that injecting `ArtistSearchService` gives a `DefaultReleasesService` created from the regular catalog Retrofit.